When the app is run under the `./start` host and installs an update through the package installer, the run does not behave like a real phone. On a phone, an app that may not install silently commits its session and is told that the user must confirm, with an intent for the confirm screen. Under Robolectric the commit comes back as success with no status at all. So the app's confirm-install path never runs in the host. The host should answer a commit the way the phone does, so that this path can be exercised and checked.

HostDevice already collects the parts of a phone that Robolectric leaves out: a default alarm tone that plays, the full-screen permission an alarm app is granted at install, a PDF renderer service bound as if from another process, and a calendar provider with two writable calendars. The package installer is the next gap. Robolectric's session shadow reports a commit as a success with no status, so the app's status receiver probably never sees STATUS_PENDING_USER_ACTION and never launches a confirm screen. I want the host to ask the user to confirm, the way a phone does for an app that may not install silently.

I'll add a nested shadow, InstallerSession, annotated @Implements(PackageInstaller.Session.class). It extends ShadowPackageInstaller.ShadowSession so the rest of the session behaviour stays as it is, and it overrides only commit. The override sends the given IntentSender an Intent whose EXTRA_STATUS is STATUS_PENDING_USER_ACTION and whose EXTRA_INTENT is an "android.content.pm.action.CONFIRM_INSTALL" intent, using the application context from RuntimeEnvironment. I could answer with plain success or with a failure code instead, but that would not match a real phone, and it would leave the confirm branch untested. If the sender has gone, a SendIntentException is thrown. Failing loudly as an IllegalStateException is better for a test host than dropping the result.

The shadow has to be public and static so Robolectric can build it. AppStart has to list it in its @Config(shadows = ...), or it never loads. A check should pin down three things: after a commit, the app gets a pending-user-action status, the confirm intent the app starts carries that action, and nothing is reported as installed before the user confirms.